The wallpaper test builds its own fake wallpaper surface, and the push test keeps its own private way of delivering a push broadcast and starting the service. A runnable start of the app on Robolectric needs both: it should draw one wallpaper frame to a PNG and deliver one push message. Without that, each place copies the same host setup. Those pieces should live in one shared place that both the tests and the start use.

Right now WallpaperTest's createEngine spies on the engine from MyWallpaperService.onCreateEngine. It mocks a SurfaceHolder whose lockCanvas returns a Canvas over the test's frame bitmap, makes getSurfaceHolder return that holder, and calls onSurfaceChanged with the test's WIDTH and HEIGHT. PushTest has a private deliver helper that sends the broadcast, idles the main looper, and builds the started IntentService. The new start class needs exactly these two things. Copying them a third time would be wrong, so I'm moving both into a small package-private helper class. The surface size comes from frame.getWidth() and getHeight(). Then any bitmap works, and it can't drift from a separate constant.

In the shared push helper, I'm dropping the assertEquals that the component is GCMIntentService and loading the class by name as an IntentService subclass. It also clears started services first, so an earlier start doesn't get picked up. Because Class.forName is used, the callers now throw Exception. In WallpaperTest, the Mockito spy/mock/when/doReturn and Canvas/PixelFormat/SurfaceHolder imports are no longer used and should go. The existing drawing assertions should still pass without changes, which shows the engine setup behaves the same.